The TeamMaterialRow data class is very hard to read and maintain. Its serializer, equality checks and null checks call the serialization library through short, unclear names, and the hashing and toString helpers are imported under names that don't match what the sibling data classes use. Nobody can tell at a glance what it does or check it against the library. I want the class written against the real kotlinx.serialization and Kotlin runtime API, in line with the other data classes. The wire format, the "washer_id" key, the default of 1 for entries, the required-field rule, equality, hashing and toString must all stay exactly as they are.

Today TeamMaterialRow carries a hand-written serializer built on names like B4.Y_2, B4.A_2, A4.a_2, D4.y_2 and c4.k_2. From their use I can tell what they are. Y_2 is the plugin-generated descriptor, with m adding elements. A_2 is the generated-serializer interface. q and t decode string and int elements, y and u encode them, and A on the decoder reads the next element index. H and z end the structure, j0_2.a and F_2.a are the string and int serializers, W_2.b is the empty serializer array, W_2.f throws the missing-field error, D4.n_2 is the unknown-field exception, and k_2.e and k_2.a are the not-null check and equality. The class annotation x4.d_2 is the serializable marker and O3.c_2 on $serializer is the hidden-deprecation marker. None of this is readable, and it doesn't match how the other data classes in this package are being written.

I'm replacing each one with its public name: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, CompositeDecoder and CompositeEncoder, decodeStringElement and decodeIntElement, encodeStringElement and encodeIntElement, beginStructure and endStructure, StringSerializer.INSTANCE and IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and Intrinsics.checkNotNullParameter and areEqual. I'm also using @Serializable and a kotlin.Deprecated annotation at HIDDEN level on $serializer. I could keep the short names and add comments, but that leaves the reader translating every call. Using the real API also lets the compiler check the signatures.

Two call shapes need care. The old int encode call takes (index, value, descriptor), and the real encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered, not just renamed. The guard on entries calls A with only the descriptor. The real shouldEncodeElementDefault also needs the element index, and that index is 6. If I get either wrong, entries could be written at the wrong slot or dropped when it shouldn't be.

The behaviour has to stay exactly the same. Descriptor order stays day, washer_id, washer, item, unit, quantity, entries, with only entries optional. The mask bits follow that order, the constructor still requires 63 == (mask & 63), and the constructor arguments still put washerId before washer. An entries of 1 is still left out unless shouldEncodeElementDefault says otherwise. An unknown index still throws. For hashCode and toString, the current imports of hashing.IntHashing and support.PaddingUtils don't agree with the packages the sibling files use for the same helpers, so they are probably not reliable. I'll call n.i_2.b and A3.d_2.d / A3.d_2.m by fully qualified name, the same helpers JobApplication relied on. The mixing order stays the same, so every hash value is unchanged. Those two names stay unclear for now, and I'll have to check that they really are the same mixing and append helpers.

The same cleanup is happening in Job, Receipt and JobApplication. Any code that refers to TeamMaterialRow.$serializer or the companion by type still needs a look, because the interface it implements now has a different name. The build dependencies must expose kotlinx.serialization's internal package.

Tests should pin down a round trip of a full row, with the input key "washer_id" mapping to washerId. A row with entries 1 should encode without an entries key and decode back to 1. A row missing any of the first six keys should raise the missing-field exception, and a payload without entries should still decode. equals, hashCode and toString should give the same results as before for a fixed sample row.